Across the POI search result screen and several related handlers, values read from LiveData and state holders are wrapped in explicit casts to the type the holder already declares. Examples are the current search input, the saved layout mode and the tab response. The casts add nothing but noise. They make simple reads hard to scan, and they hide where the typing actually comes from. The wanted outcome is that these reads rely on the holders' declared types directly. The code should be easier to read, and behaviour must stay exactly as it is today.

In PoiSearchResultFragment, three spots cast values on read. The back-press handler casts the result of requireValue on searchInputLive to PoiSearchInput before sending it as a SearchInputSelection and calling onBackPressed. The view setup casts layoutModeData.getValue() to PoiSearchResultLayoutMode, then falls back to the navigation argument's layout mode when it is null. The search trigger casts tabResponse.getValue() to PoiTabResponse just to compare it with null, and casts the search input again before calling search. The holders are probably already typed generically, and requireValue probably returns the holder's type parameter, so these casts are redundant. Comparing a casted value with null is especially pointless.

The fix is simply to drop the casts and let type inference do the work. I am not adding helper accessors or typed wrappers, because the holders already carry the right types. The same cleanup applies in the other handlers: SearchEventHandler, SearchResultEventHandler, PoiResultEventHandler, TimetablePinAction, DressDownloadStateHandler, DetailListUpdater, DispatchingCallback, ClickHandler, ActionDispatcher and PoiDetailEventHandler. I leave alone some casts that are also on value reads, such as the cast on fragment.viewModel.getValue() and the Number cast on tabPositionState. Whether those can go too still needs a look at their declared types.

The edge case is ActionDispatcher. Its comment says the filter must be Normal or the cast throws. If filterFlow is declared with a broader type than TimetableFilter.Normal, removing that cast would not compile, or would change where a failure surfaces. So I have to confirm each holder's declared type before dropping its cast. Null handling does not change: the null checks and requireValue calls stay as they are. Tests should confirm that the back press still sends the current input before onBackPressed, that a saved layout mode still wins over the argument, and that search runs only when tabResponse is null.